Several test classes open the app's SQLite database directly and repeat the same open, query and close boilerplate. The new employment tests need the same access. Database reads and the shared menu check should live in one place that every test can reuse, so each test stays short.

Today AccountTest's storedNumber opens innershoghl.db with openOrCreateDatabase, runs a rawQuery for TXT1 of account_table row 1, and closes the cursor and the database by hand. storeNumber in BoardTest repeats the same open call. The employment tests will need to read star_table rows too, so copying this block again is the wrong direction. I'm giving BoardTest a db() opener and a query helper that returns the first column of every row as a list of strings, closing the cursor and database itself. storedNumber then becomes a single query call. It returns null when the list is empty and the first value otherwise, which matches the old moveToFirst check. The Context, Cursor and SQLiteDatabase imports in AccountTest go away, and java.util.List comes in.

Since query collects every row and not only the first, storedNumber still relies on the WHERE ID = 1 filter to stay a single value. storeNumber should use db() as well. The assertMenu helper moves from MenusTest up into BoardTest so the employment tests can share it. The existing account tests should keep passing without change, and that is what confirms the refactor.